Switching the tags-search setting on while tags are already enabled turns them off, so a repeated "true" emission leaves the feature disabled against the user's wish. A true value should keep tags enabled, or refresh them if they are disabled. Only false should disable them.

Right now TagsSearcherToggleSetter.accept treats two cases the same way: a false value, and a true value that arrives while tagsState.isEnabled() already holds. In both it sets the searcher's tagsState and the candidateView's state to TagsStates.DISABLED. That makes a preference value behave like a toggle. If the same true is emitted twice, for example on resubscription or a repeated preference read, the second one switches tags off. The cause is the extra isEnabled() check in the disabling branch.

I'll change the guard so only false disables. True then calls refreshTags() only when tags are not already enabled. That keeps the existing refresh path and avoids needless rebuilding when the state is already right. The DISABLED assignment still keeps the searcher and the view in step. Tests should check four things: false disables both the searcher and the view, true from disabled refreshes, and true while enabled leaves the state unchanged and does not refresh. Any other callers that relied on the toggle behaviour probably need a look.